Both welcome/post-register screens report registration and login failures back to their caller with bare result codes 1006 and 1007. Those magic numbers are duplicated across activities and easy to mistype or drift. Callers and screens should share one named meaning for each outcome, with the numeric values kept as they are.

Today ZipWelcomeActivity's _registerFailureObserver calls setResult(1006) and its _loginFailObserver calls setResult(1007), then finish(). BillerProgramPostRegisterActivity does exactly the same with the same literals. The comment in ZipWelcomeActivity already explains that 1006 means registration failure and 1007 means login failure, so the meaning lives only in a comment and in each caller's matching literals. I want named constants, RESULT_COLLAPSE_TO_REGISTER and RESULT_COLLAPSE_TO_LOGIN, that both activities can reference. Since both extend PIAAbstractActivity, that shared base is probably where the constants belong; I still need to check whether they go there or somewhere the callers can also reach.

The values must stay 1006 and 1007. Code that launches these screens probably compares the result code in onActivityResult against the same numbers. I still need to find those callers and switch them to the constants so nothing depends on the literal. The comment can then refer to the named results instead of the numbers. A test should check that each observer's onChange finishes the activity with the expected result code.